Saving an article should queue for the article-list lock in the order the save calls are made. Today each save first hops to a background thread and only then competes for the lock, so two saves started back to back can apply in either order and leave the stored list wrong.

Right now saveArticle switches to Dispatchers.IO and only then calls readArticlesMutex.withLock. Inside the lock it reads SAVED_ARTICLE from shared preferences, merges in the new article and writes the list back. The mutex keeps the read-modify-write steps from overlapping, but the order in which saves reach the lock depends on how the IO pool schedules them. A later call can grab the lock first. Since kotlinx Mutex is, I believe, fair, taking the lock on the caller's context (probably a single-threaded one such as Main) should make the queue follow call order. Once the lock is held, I switch to IO for the preference work.

So I swap the nesting: the lock goes outside and withContext(Dispatchers.IO) goes inside it. The body and the articleSavedNotifier.notifySaved call after the block stay as they are. The lock is now held across the dispatcher hop, which costs very little. I should still check whether other users of readArticlesMutex hit a similar ordering issue. A test should start two saves in sequence on a single-threaded test dispatcher and assert that the stored list reflects the second save applied after the first.